The RDM service leaks resources and handles client errors poorly. Its background threads keep running after the service is destroyed. One dead client callback stops every later client from hearing about an action result. A failed DFU start over the remote interface is silently dropped. A crashed protocol adapter service stays bound. All of this should be cleaned up reliably so that restarts and failures stay contained.

Today onDestroy calls cleanup on the download, request and content managers, but never stops mRequestHandlerThread or mPAServiceHandlerThread, so their loopers outlive the service. I'll call quitSafely on both there, so that queued work drains first instead of being cut off. In updateClients the try/catch wraps the whole loop over mClientCallbacks, so the first RemoteException aborts delivery to every remaining callback. Moving the try inside the loop keeps going past a dead binder. The log text stays as it is. In the DFU branch that calls handleDfuStart, the RemoteException catch is empty, so the caller never learns the request failed. I'll route it through errorHandlingAdapterRequest with the job's action and device, passing 0 as the last argument. What that argument means still needs a check against the other call sites.

When the protocol adapter's service disconnects, we call handlePAError and drop the entry from mPackageServiceBinderMap, but the ServiceConnection is still bound. I'll unbind it and null out mConnection, guarding against null so it can't be unbound twice. The managers need matching work, with handler threads quit and the network callback unregistered in their cleanup. Tests should cover these: a throwing callback must not block later callbacks, a failed DFU start must reach clients as an error, and a disconnect must leave the connection unbound.